A navigation message template whose text spans more than one line does not survive a profile save and load. The NMS record is a single "flags|name|number|latitude|longitude|message" line, and profile files hold one NMS per line, so a line break inside the message splits the entry. After loading, the template comes back broken or truncated. For example, an SOS template reading "Fell at the hut." and then "Send help" on a second line should come back exactly as typed. Messages with backslashes, line feeds or carriage returns should round-trip unchanged through both the record store and profiles.

Right now toString(true, true) joins the fields with "|". It passes name and number through clean(), which turns '|' into '/' and '\n' into a space. The message, though, is appended raw. The constructor that parses a line just takes p[5] as the message. A message with a line feed or carriage return therefore writes a record that spans several physical lines. A profile file, which holds one NMS per line, then cuts it apart on reading. I can't use clean() on the message: flattening a newline to a space would lose the user's text, and the template has to come back identical.

So I'll escape the message when writing and unescape it when parsing. Backslash becomes "\\", line feed "\n", carriage return "\r". The backslash has to be replaced first, otherwise the backslashes produced by the newline escapes would get doubled. On reading, a small scanner walks the string. When a backslash is followed by a backslash, 'n' or 'r', it emits the single character and skips the next one. Any other backslash, including a trailing one, stays as it is. That keeps records stored before this change readable unless they happen to contain one of those three pairs. The message is the last field and the parse keeps its "|" characters out of the split, probably, so pipes need no escaping. I'll write the format rule into the class comment.

The test should drive the real path. It creates an SOS template with a two-line message and saves it, then saves the profile. Next it changes a setting such as "use orientation" and loads the profile back. It should check that the setting is restored, that exactly one template exists, and that its getMessage() still holds the embedded newline.